The tab strip's constructor turns its dp and sp default dimensions into pixels by calling TypedValue.applyDimension with bare integer unit codes, 1 and 2. Someone reading it has to remember what those numbers mean. Because 1 and 2 sit right next to each other, it is easy to miss that textSize scales as sp while the other sizes scale as dp. The conversions should say plainly which unit each value is in. This fits the broader cleanup that replaces magic numbers with named Android constants across the app. Runtime behaviour must stay exactly the same.

Right now the constructor runs seven fields through TypedValue.applyDimension before it reads the text appearance attributes. Six of them use unit 1: scrollOffset, indicatorHeight, underlineHeight, dividerPadding, tabPaddingLeftRight and strokeWidth. textSize uses unit 2. In TypedValue, 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP. So the code already scales correctly: sizes follow screen density, and text also follows the user's font scale. The only problem is that nothing on the line says so.

I'll swap the literals for TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP and keep everything else on those lines as it is. That means the (int) casts, the order of assignment and the shared localDisplayMetrics all stay. I could instead move the defaults into dimension resources and read them through getDimensionPixelSize. That would change where the values come from, and it would also change rounding, because getDimensionPixelSize rounds rather than truncates. That is more than a readability fix should touch. The named constants are compile-time ints with the same values, so the output is identical. The main thing to check is that textSize stays on SP and does not end up on DIP by mistake. The typed-array reads that come after it depend on textSize already being in pixels.

The same cleanup goes on elsewhere in the app: visibility codes become View.VISIBLE and View.GONE, the intent flag becomes FLAG_ACTIVITY_CLEAR_TOP, and the colour literal becomes Color.BLACK. I should check that each of those files imports the class it now names. No import is needed here, because TypedValue is already in use. A test, if I write one, should build the strip with a display density and a font scale that differ from each other. It should then check that the indicator and padding values follow density while the text size follows font scale, with the same results as before.